The army-gift comment binding exposes two TextView fields whose names, tvOpenIdArmyGiftSenderPrefix and tvOpenIdArmyGiftSenderLeave, describe a sender prefix and a "leave" label that have nothing to do with what those views are used for. Anyone reading or changing the gift comment UI is misled. The two fields should carry names that say what each view does, in line with the clearer names being given across the other binding classes.

LiveCommentArmyGiftBinding has a private constructor that takes the views by position: the root ConstraintLayout, then a TextView, the to-user and gifted-army sub-bindings, a second TextView, and so on. The first TextView goes into tvOpenIdArmyGiftSenderPrefix and the second into tvOpenIdArmyGiftSenderLeave. Those names point at an open-id sender feature, not at the role these views have in the army-gift comment. I am renaming them to amountText and dividerText. I am changing only the field declarations and the two assignments. The constructor signature and parameter order stay as they are, so whatever builds this binding, probably its bind method, still works with no change, and the other fields such as contentLayout, giftedArmy and toUserGift keep their assignments.

This is a rename of public fields, so every caller that reads the old names has to move to the new ones. I still need to search the project for both old identifiers, because anything I miss stops compiling. There is one trap. The constructor has four TextView parameters matched only by position, so mixing up which one is the amount and which is the divider would compile without any error. A test should bind the inflated layout and check that amountText and dividerText each hold the view with the expected id, not the other TextView.